The project members screen does not reliably order people by role. The project manager, who cannot be removed, should always head the list, with supervisors next and ordinary members after them. The order the screen hands back should be the same no matter what order members arrive in.

In MembersAdapter the comparator passed to Collections.sort compares o1's getMember_role_id against o2's getRequest_id. That is the wrong field. It also only ever returns 1 or 0, never a negative value, so it breaks the Comparator contract. The order that comes out then depends on the input rather than on role. The surrounding catch of Exception probably hides any failure from parsing the wrong field, or from the sort rejecting an inconsistent comparator, so the list just stays unsorted. The fix is to parse member_role_id on both sides and return -1, 1 or 0. I'll write out an explicit three-way comparison, which puts lower role ids first: role "1", the manager, then "2" for the supervisor, then "3" for the member.

The test should start ProjectMembersActivity with members given in the order 1, 3, 2, press back, and read the projectMembers extra from the result intent. The concatenated role ids should be "123".